Closing the history screen while a pull-to-refresh is still waiting to run can cause trouble: the delayed refresh work still fires after the activity is destroyed. Once the screen is gone, a pending refresh should do nothing instead of touching the torn-down screen.

In HistoryActivity, pulling to refresh posts a delayed Runnable on refreshLayout's layout. When it runs, it clears newsHistories, calls adapter.notifyDataSetChanged() and reloads the history. Nothing cancels that Runnable when the activity goes away, so it can fire after onDestroy. At that point the view fields are probably gone, likely released by the base activity's teardown, which still needs a look. I want the callback to first check whether HistoryActivity.this.refreshLayout is null and return early if so. Removing the callback in onDestroy would also work, but the guard is a smaller change. It also covers any other path that might null the layout.

The test in MineListsJobsTest follows the earlier cases in that class. It signs in, builds HistoryActivity, and drags news_history_refresh down to start a refresh. It then pauses, stops and destroys the screen and idles the main looper for two seconds, so the pending Runnable runs. The test should only pin down that nothing throws.